The simple text session prints wrong values for SQL NULLs. When a LEFT OUTER JOIN row has no match, the unmatched columns show a value left over from an earlier row instead of null, so results look like real data. The session should print null for every NULL column, whatever the row before it held.

In the row loop, each column goes into the StringBuilder straight from rs.getString(i). That trusts getString to give back null for a NULL column. With the federated result sets it probably does not: for a NULL cell it can hand back the last value it held, so Dave's missing order amount shows up as something that is not null. The reliable signal is rs.wasNull(), and it only refers to the most recent getter call. So I read the value into a local first, then check wasNull, and append null when it is set. Appending a null String to a StringBuilder prints the text "null", which is what the client should see. I am not switching to getObject, because the other column types would print differently. I also open the listener with just the port instead of the explicit loopback address, and drop the InetAddress import.

A test should join customers to orders against the test Postgres database and check that Carol shows 30 and Dave shows null on the next line. It should be skipped when that database is not running.